The fog override for the melted goo and paint fluids carries leftover code: it reads the vanilla fog start and end but never uses them, and fetches the camera's entity and its level for no purpose. Please clean this out so the fog code is easier to read and maintain, without changing how the fog looks.

In modifyFogRender, the melted goo extension stores data.environmentalStart and data.environmentalEnd in locals named vanillaFogStart and vanillaFogEnd. Neither local is read afterward. It also calls camera.entity() and then entity.level(), and throws the result away. The method then sets environmentalStart to 0.0F and goes on to cap the end at 48 or the render distance. The paint extension has the same dead lines. The values the fog actually gets do not depend on any of this, so I can delete the lines and the now-unused Entity import in both classes.

The only question is whether entity.level() had a side effect or served as a null check on the camera entity. If the entity were null, that call would throw before the fog was set. Without it, the method simply applies the fog values. I'd keep a test that checks the final start and end values for render distances below and above 48.